The translation history database implementation does not build against the project's current database library. It asks the open-helper factory for a method it does not offer and marks two methods as overrides of methods the base class lacks. It must compile and open as before.

Today createOpenHelper builds the c_2 configuration from the context, the name and the RoomOpenHelper callback, then calls config.sqliteOpenHelperFactory.b(_sqliteConfig), expecting an e_2 back. The factory as it stands exposes create, which takes the configuration held in _sqliteConfig.configuration. So I call create with that and wrap the result in a new e_2. The callback, the identity hashes and the version numbers stay as they are. getAutoMigrations and getRequiredAutoMigrationSpecs carry @Override, but the base class probably declares neither, which makes the annotations a compile error.

I drop the annotations rather than add the methods to the base class. That touches less, and both still return empty collections because no automatic migrations are declared. Whether anything still calls them needs a check. A test should open the database through createOpenHelper and confirm the helper works. It should also check that the invalidation tracker still watches tb_translate_history and that getAutoMigrations returns an empty list.